The trip map screen leaks work when it goes to the background. The clock thread that updates the elapsed time keeps running after the screen is left, and the compass (orientation) sensor listener stays registered, which drains battery. Both should stop when the screen stops and come back when it is shown again. The history map screen should also release the compass. Separately, starting the location service before the phone has any position fix must not break anything. The first real fix that arrives afterwards should still be recorded as the start of the trip.

Right now `onPause` in TripMapActivity only drops its reference to `myThread` by setting it to null. It never interrupts the thread, so the clock loop keeps running with nothing holding on to it. `onStopIntern` deletes the map markers and nulls `mMap`, but MyGoogleMap registered itself for `TYPE_ORIENTATION` and nothing ever unregisters it. Every start/stop cycle therefore leaves a live thread and a live sensor listener behind. In LocalLocationService, `getLastLocation` can return null when there is no fix yet, and that null goes straight into `nextLocation`. That probably throws or corrupts the first trip point.

My plan is to move thread shutdown to `onStopIntern`: interrupt `myThread`, then null it. That pairs with `onStart`, which creates the thread again, and it is better than doing it in `onPause` because stop/start is the cycle that recreates the thread. The clock loop probably leaves on `InterruptedException` from its sleep, but I need to confirm that, or the interrupt does nothing. If `myThread` were ever null at stop, the interrupt would throw. Since `onStart` always sets it, that should not happen. MyGoogleMap needs an `unregisterSensor` that calls `unregisterListener(this)`. TripMapActivity calls it before dropping `mMap`, and so does ShowTripMapActivity's `onStop`. In the service, I only call `nextLocation` when the last location is not null.

The tests need to pin down both behaviours. For the lifecycle test, I add a `ShadowSensor` of `TYPE_ORIENTATION` to the shadow SensorManager so registration really happens, set up the activity, and read the private `myThread` field by reflection because there is no accessor. I grab the thread before pausing, because stop nulls the field. The test asserts one listener, then pauses and stops. After joining the thread with a 3000 ms timeout, it asserts the thread is dead and the listener count is zero. After restart and resume, the field must hold a live thread and the count must be back to one.

For the service, a second test starts a trip and reports 8 satellites. It builds the started LocalLocationService from the next started intent and runs create and `startCommand` while there is no fix. Then it simulates a fix, idles the main looper, and expects exactly one trip part. This catches a crash or a bogus extra part caused by the missing last location.